The book-detail screen no longer compiles against the current BaseActivity. It still overrides hooks the base class no longer offers: a `title` property, `initView`, and `createObserver`. It should build again and keep showing "书籍详情" as its toolbar title and loading its sample novel on start.

NovelDetailActivity extends BaseActivity<ReadingViewModel, ActivityNovelDetailBinding>. Right now it overrides a `title` property for its header text, builds its sample novel inside `initView(savedInstanceState)`, and leaves `createObserver()` empty. The base activity's hooks have been renamed, so these overrides no longer match anything. The sibling screens are being moved the same way: ReadingDemoActivity, ProfileActivity and MyFollowActivity now use `toolbarTitle`, `initData`, `onInitExtra` and `afterInitView`.

I'll follow the pattern ReadingDemoActivity uses, since it is the nearest match. The title becomes `toolbarTitle`, kept as a getter returning the same string. The setup body moves unchanged into `initData`, and the empty observer hook becomes an empty `onInitExtra`. I'm not re-wiring any logic. A check should confirm that the title still reads "书籍详情" and that the sample novel's info still loads. Any use of Novel fields in the rest of this file probably needs a look too, since ReadingDemoActivity now passes `intro`, `wordCount` and `isFinished`.